The art detail screen's field and local names are misleading. The loaded art record lives in a field called `params`, which reads like request arguments rather than the response data it holds. The id read back from browsing history is called `bId`, which hides that it is the last viewed art id. Nearby classes have the same naming problem, and they are being cleaned up to say plainly what they hold. This screen should match them so a reader can follow the load, history-save and reload steps without guessing. Behaviour must not change.

Today `runInBackground` stores the result of `ArtApi.loadArtDetail(artId, visitSource)` in a field named `params`. It then checks that field for a non-empty "art_id" and, if one is present, records that id in `ArtHistoryManager`. The finish step later passes the same map into the `ArtDetailView` constructor. Nothing about that map is a parameter. It is the art's detail data, so I'm renaming it `artData`. The sibling artist screen already keeps its loaded map under a descriptive name, `artistInfo`, and its id field is becoming `artistId`, so this follows the same direction.

The setup path that decides which art to show has two branches. In one, the "art" extra equals "0". In the other, there is no "art" extra at all. Both call `historyManager.getLastViewedArt()` into a local `bId` and use it only when it is not -1. `bId` says nothing, so both become `lastArtId`. I'm not factoring those duplicated branches into a helper. That would change structure, and I want this to be a pure rename that is trivially reviewable. The condition against -1 and the `Integer.toString` conversion stay exactly as they are.

This must stay a rename only. The "art_id" key string, the null and empty checks, the cast to String for `saveInfo`, the `b.clear()` call, and the reload check against `detailLoader.getHeaderTag()` all remain untouched. `artData` is private to this activity, so no other file should reference it by name. I still need to look for subclasses or reflection touching `params`. The other renames in this batch, `ApiTask`'s `setMode` and `setUrl` becoming `setNodeType` and `setNodeId`, do affect callers. Any place in this activity or elsewhere that still calls the old setters needs updating, or it won't compile.

For tests, the behaviour to pin down is unchanged. Opening the screen with art "0" or with no extra should load the last viewed art when history returns something other than -1. A loaded record with a non-empty art_id should be saved to history with the visit source. A successful build is the main check here.